The Crashlytics deferred-analytics classes are still referred to by unclear names such as be.a_2, be.b_2, z1.t_2 and de.c across the dispatchers and their tests. This makes the breadcrumb-handler and analytics-listener wiring hard to read and review. They should be referred to by descriptive names instead, and behaviour should stay the same.

In CallbackDispatcher.registerBreadcrumbHandler, target is cast to be.a_2. The code then locks on that object so the type check, the add to d and the forward to c happen as one step. ListenerDispatcher's type-19 branch does the same kind of cast and builds a be.b_2 listener, a z1.t_2(9) receiver and a de.c logger. The names say nothing about their roles. Now that the proxy, listener, receiver and logger have descriptive class names, I point every reference at those names: AnalyticsDeferredProxy, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger.

This is a rename only. The cast target, the synchronized block and the d/c handling must behave exactly as before, so I change only the type names and imports. I also drop the unused z1.t_2 import. Other places that still use the old names probably need a look too. The tests should keep pinning down what they already check. A handler registered before analytics arrives stays in the proxy's d. Once the connector arrives, it is replayed into the receiver held in c. The listener's a and b are the proxy's b and c. A second proxy whose registration fails ends up with a DisabledBreadcrumbSource in c.